The Robolectric tests for the app cannot yet exercise the direct chat module as a real user moves through it. Tests leak the launch state of one run into the next. Sounds never finish playing. No test can press Back or a close button and then land on the screen underneath. Chat tests need all three to work.

Robolectric keeps static fields alive across tests in the same JVM. So once an activity clears BaseActivity.isLaunch, every later test starts as if the app were already running. I reset that flag to true in a @Before on AppTestBase, so every subclass starts like a fresh process. ShadowMediaPlayer also knows no media unless a MediaInfoProvider is set. The chat screens probably play a notification sound, so I register a provider that gives every source a short duration and no preparation delay.

The base class keeps a list of activity controllers, but nothing yet walks the lifecycle back down when the top one finishes. I add a helper that pops the top controller and asserts it is finishing. It pauses that activity, then picks the last controller still alive, which is the one below. That one restarts and resumes before the old top stops and is destroyed, the order the system uses. Then the helper idles and returns the resumed activity. DirectChatTest can use it to go back from a conversation to the list and check the unread marks.